The share-members bridge contract does not match what the store actually provides. Its members pager is typed as a Unit flow, so feature code cannot collect the member pages. It also accepts a null file model that the scope cannot handle. The contract should expose typed paged member items, require the file model JSON, and compile against the store implementation.

Today ShareMembersStore.Scope declares shareMembersPager(keyword: String?) as Flow<Unit>. The implementation in ShareMembersStoreImpl, however, maps a repository PagingData stream into ShareMemberItem pages, and its override takes a non-null String keyword. The two do not line up, so the UI side cannot get at the items through the interface. createScope also accepts a nullable fileModelJson. The scope parses that JSON eagerly in its constructor, so a missing model has nothing sensible to fall back on.

I will make the pager return Flow<PagingData<ShareMemberItem>> and keep the nullable keyword, because "no filter" is a real case. That means the override moves to String? and the repository's shareMembersPager has to accept a nullable keyword and fromUid and return PagingData. I will make fileModelJson non-null so the rejection happens at compile time rather than at runtime. Callers of createScope probably need to supply a value, and that still needs checking. The KDoc on both members still describes Unit-only emission and a null file model, so it needs rewriting. The same PagingData typing is being applied to the other bridge stores. A test should check that a null keyword reaches the repository unchanged and that the items come out as mapped ShareMemberItem.